The radio row binding exposes its two text views as `titleText` and `valueText`. Those names don't match what callers now expect. The companion frame-text binding already uses `lblComponentName`-style names, and the calling code refers to the row's views as `lblComponentName` and `lblLabel`. Please expose the row binding's text views under those two names, so callers using the new naming compile and read consistently. The views found and the missing-view error must stay exactly as they are today.

RadioRowBinding looks up three children of the root. The radio button comes first. Next is a TextView under ViewIds.label, which it stores as titleText, and the comment notes that FrameTextBinding3 uses this same id for its second text. Last is a TextView under ViewIds.rowValue, stored as valueText. Any null lookup breaks out of the labelled block and throws a NullPointerException naming the missing resource. The problem is only naming. Callers are moving to the lbl-prefixed vocabulary that FrameTextBinding3 is adopting, so the row should expose lblComponentName and lblLabel instead.

I could change the ids to fit the names, but ViewIds.label is shared with the frame binding, and moving it would change which views are found. So I am renaming only the fields, the constructor parameters and the locals, and updating the comment to the new field name. The lookup order, the ids, the null checks and the error path all stay the same. Every caller that reads titleText or valueText on this binding has to switch to the new names. The comment in FrameTextBinding3 that still mentions this class's titleText probably needs a look as well. A test should inflate a row and check that lblComponentName is the view with ViewIds.label and lblLabel is the view with ViewIds.rowValue. It should also check that removing either view still throws the "Missing required view with ID: " error for that id.